Nothing today checks what happens when the ranking screen or the expert-entry student information screen is rebuilt after a rotation. The pages on these screens are rebuilt from saved state. A ranking page could come back empty, or a student information page could lose the type it was opened with, and no test would notice. I want tests that recreate each screen and confirm two things. A ranking page still loads and shows its ranked items. The second student information page still opens the form for the original type when 下一步 is tapped.

The home fragment tests already drive RankingActivity from a signed-in main activity. They follow started intents with shadowOf(main).getNextStartedActivity(), and they use helpers like rankingList, item and text to read the ranking fragments' RecyclerView. The screens are only ever exercised fresh, though. After a configuration change, the FragmentManager restores the pager's fragments through their no-argument constructors and saved arguments, not through whatever the activity handed them the first time. That means a page can come back missing its category or its type. None of the current tests would catch that.

I plan to build each activity with Robolectric.buildActivity from the intent that the public starter produced: RankingActivity.start, and StudentInformationActivity.startWithType with type 2. I then call setup, and then recreate() on the ActivityController. That matches how rotation really goes. Using the starter intent instead of a hand-made one keeps the extras the activity actually depends on. For the ranking screen, I first idle the test backend until the first tab's fragment exists, then recreate. After that I wait until the rebuilt fragment is there and its rankingList has more than 3 entries, and check that the first row's rank_index reads "01". A non-empty, correctly numbered list shows that the restored page fetched data for its category rather than sitting blank.

For the student information screen, the type matters on the second page. So I move mViewPage to item 1 without animation and idle the main looper before recreating. After recreation, I look through the support fragment manager's fragments for a StudentInformationRightFragment. I reset ClickThrottle.lastTimeMillis so an earlier click can't swallow this one, then call its OnClick with the id_tv_next view. The assertion is that the next started activity carries ZJ_TYPE equal to 2, with -1 as the default so a lost extra fails clearly. If the restored fragment isn't found at all, getNextStartedActivity probably returns null and the test fails either way, which is acceptable.

The new test code needs imports for StudentInformationActivity and ActivityController. If either test fails, the fix probably belongs in how these fragments receive their category or type. It should come through arguments that survive restoration, not through constructor fields. That still needs a look in the activity and fragment code.